The live-list parsing in LiveRepository still uses misspelled or clumsy local names. The loop variable is called jsonObejct, and the banner array is called bannerArrayList even though it is a JsonArray and not a list. These names make the code harder to read and search. Similar typos exist in other classes. The goal is clean, correctly spelled names in this parsing loop with no change in behaviour, as part of a wider naming cleanup.

For each JsonObject in the response list, the parser checks for a "banners" member. When it is present, the parser reads "status" into setBannerStatus, converts each element of the banners array into a Banner with Gson, and stores the result through setBannerList. Otherwise it converts the whole object into a LiveDetailItem and matches it against reminders by id. The logic is fine. The trouble is the names: jsonObejct is a typo that shows up in every use, and bannerArrayList suggests an ArrayList when the value comes from getAsJsonArray.

I'll rename the loop variable to jsonObject and the array to bannerArray. I'll keep bannerList as it is, because it really is a List of Banner and now reads clearly next to bannerArray. I considered a broader refactor, such as pulling the banner branch into a helper, but that would mix structural change into what should be a pure rename. Keeping it to renames makes the review trivial.

Every use inside the loop body has to change with the declaration, including the gson.fromJson call in the else branch. Otherwise it won't compile. These are local variables only, so nothing outside the method is affected. The same kind of cleanup is going into other classes (items2, qrcodeHight, arrayObjedt). No new test is needed beyond the existing behaviour. A parsing test that feeds one banner object and one detail item would confirm that bannerStatus, bannerList and the detail list come out unchanged.